The adapters and listeners pass opaque white as the bare literal -1, so a comment has to explain that it means white. Readers of the card background, tint and text-colour calls need the intent to be plain without decoding signed ARGB ints. Rendering must not change.

In ItemAdapter3's getView, the card background is built with configureDrawable(new CardDrawable(this), 25, 1, -14535834, -1). The comment above it also says that the -1 fill is opaque white. The same pattern appears in ItemAdapter2, ItemAdapter4 and ThemeSwitchAltClickListener for setTextColor, setColorFilter and TintUtils.setTint. In those files, bare resource ids like 2131165346 also stand in for R.drawable and R.id names. I plan to use Color.WHITE. It equals -1, which is 0xFFFFFFFF, so the fill and every other white value stay byte-identical. I'll shorten the comment to just "white fill".

I'm leaving the other colour literals alone, such as the stroke -14535834, -6381922 and -16718218. They aren't framework constants, and the comments already describe some of them in hex. The corner radius of 25 and stroke width of 1 also stay as they are. Each file needs an android.graphics.Color import. Other files probably use -1 the same way and still need a look. Nothing changes at runtime, so a test only needs to confirm that the card fill is still opaque white and that the build compiles with the new import.